The "Have a query or want more information?" dialog in the search results screen shows up without its intended styling. It should slide in from the right and sit on a transparent window background, matching how our other themed dialogs look. Today it appears with the default animation and background, so it looks inconsistent with the rest of the app.

In showGenericTreatmentDialog the code creates an AlertDialog from the builder right away and sets the slide-in window animation and transparent background on that dialog's window. Only afterwards does it set the title, message and buttons on the builder, and it finishes with the builder's show(). That call builds and shows a second, separate dialog. The styled dialog is never shown, and the one the user sees has none of the window tweaks. The styled instance is simply dropped.

The fix is to configure the builder fully first: title, the message formatted from genericEnquiryText and mSpecialityName, and both buttons wired to dialogClickListener. Then I call create() once, apply windowAnimations and the transparent ColorDrawable to that dialog's window, and call show() on the same instance. I could instead keep the builder's show() and style the window it returns, but changing the animation attributes before the dialog is shown is the clearer order. No other code needs to change. A test should check that exactly one dialog appears, with the expected title and buttons, and that its window uses dialog_in_from_right_animation.